After a successful login, later requests still send the cookie that was built before the session id was known, so it carries -1 instead of the real ssi. Requests made after login should carry the real session id. The login client setup should also use the readable REST client API names the rest of the client now uses.

The login flow starts by calling CookieInterceptor.reset() and creating a fresh RestApiClient. It then sets an error handler and a request factory, fetches the web config, and logs in. Once it gets the ssi, it stores it in LoginParams, reopens the database and sets loginOk. The calls made before that point need a cookie, so one is built with -1 as the ssi. Nothing clears it after setSsi, so later requests likely reuse the stale value. The simplest fix is to call CookieInterceptor.reset() again right after the database is reopened, so the next request rebuilds the cookie. Patching the cached cookie in place would be harder, and the early reset must stay because the first calls still need a cookie. Order matters: the reset must come after setSsi and not before it. The upload paths build their headers through CookieInterceptor.buildCookieHeader, and they probably benefit from this too, but that still needs a look. A test should check that the first request after login carries the real ssi and not -1.

The setup code also calls single-letter methods that no longer match RestApiClient, which now exposes a RestTemplate and setRestErrorHandler. I'll switch to SimpleClientHttpRequestFactory with setConnectTimeout, setReadTimeout, setBufferRequestBody and setRequestFactory. The existing values stay as they are: a 10000 connect timeout, a 10000 read timeout and buffering on. The upload tasks in other files are being moved to the same names at the same time.